When a glow gel is thrown, the projectile is created under the vanilla snowball entity type, not as a gel entity of its own. The gel's special behaviour depends on which type the world has for it. The thrown gel needs its own entity type under the cherry_on_top namespace, so it spawns and reloads as gel, and the client needs to draw it in flight.

Today both convenience constructors of GlowGelEntity pass class_1299.field_6068 to the class_3857 super constructor. Whichever convenience constructor is used, the gel gets that vanilla type. Anything that rebuilds the entity from its type, such as reloading a saved chunk, probably produces the vanilla projectile, not a GlowGelEntity, so the gel behaviour is lost. The fix is a real entity type registered under cherry_on_top:glow_gel, with the constructors passing it. I'm registering it in a new ModEntities class through a static field initializer, like the other register classes, and I sized it at 0.25 by 0.25 like a snowball. The main initializer calls ModEntities.register() to force the class to load, placed after ModBlocks.register(). The register method only logs, and loading the class is what runs the registration.

Once the type is our own, the client no longer has a renderer for it. Without one, the thrown gel probably won't draw, and the client may fail when it tries. In CherryOnTopClient I register class_953 for ModEntities.GLOW_GEL through EntityRendererRegistry, which draws the entity as its item, the way a snowball is drawn. A test should build a gel with each constructor and check three things: its type's registry id is cherry_on_top:glow_gel, creating an entity from that type gives a GlowGelEntity, and the renderer registered for the type produces a class_953.